In the expression parser, "a&&b||c" is grouped as a && (b || c), because the right side of "&&" is parsed as an OR expression. That gives `&&` lower precedence than `||`, unlike usual languages. `&&` should bind tighter, so "a&&b||c" parses as (a && b) || c.

Today ExpressionConditionalAnd parses its left operand as an ExpressionCompare. On "&&" it sets OperatorAnd and parses the right operand as a full ExpressionConditionalOr. So anything after "&&", including a trailing "|| c", is pulled into the right operand of the AND, and "a&&b||c" becomes a && (b || c). The fix is to recurse into ExpressionConditionalAnd on the right instead. Then the AND chain stops at "||" and hands control back to whatever parsed it.

This only gives (a && b) || c if the OR level calls the AND level for its operands and then checks for "||" itself. That probably means ExpressionConditionalOr needs a look or a matching change. The doc comment also needs updating. Chained "a&&b&&c" stays right-associative, which is fine for AND. Tests should cover "a&&b||c" and "a||b&&c" for both structure and value, for example false&&true||true evaluating to true.